Clients connected to a channel's WebSocket listener stay in its list of unauthenticated clients after they log in or disconnect. Over time that list keeps stale connections. Each client should leave that list once it authenticates or closes, and a server test should cover this.

Right now ChannelListener puts every new connection into notLoggedClients. Nothing takes it out again: not when login succeeds and the client is bound with bindClient, and not in processClosed. So every socket that has logged in or closed stays there for as long as the listener lives. My fix is to remove the client under the notLoggedClients lock in both places. On login, that removal goes right after binding. In processClosed, it goes first, so a peer that never authenticated is also cleaned up. While I'm in there, I'm making bindClient and unbindClient in Listener take the boundClients lock themselves, so callers don't each have to remember it.

For the test, I'm extending the existing login/close scenario in ServerTest. Along with alice logging in and then closing, it opens a plain peer on the channel and closes it without ever logging in. Bob stays connected, but he has logged in. The test then reads the private notLoggedClients field through reflection on ChannelListenerCollection.listeners[a.id] and asserts the list is empty. That pins down both the login path and the close path.